The IM job tests keep the second user's session token in a field called just `b`. It sits next to the phone-number constants `A`, `B` and `C`, so calls such as `post("im/group/create", b, …)` or `nextMessage(b)` read as if they took user B's number rather than an auth token. I want the field named so it plainly reads as B's token, in both the group tests and the chat tests, so the helper calls are unambiguous. Test behaviour should stay exactly as it is.

In the group test, `start()` registers B and C, logs A into the app, then stores the result of `imLogin(B, PW)` in a `String b`. That value is passed as the token argument to `post` in `groupOfB` and `groupSeenByB`, and to `nextMessage` when checking the join notice. In the chat test the same `b` is passed to `imSend` and `nextMessage`. The only thing tying `b` to an auth token is that assignment. A reader who sees `b` beside `B` and `id(A)` can easily take it for a phone number or user id, and the two differ only by case.

I'm renaming the field to `bToken`. The name says what it holds and keeps the link to user B. I could instead rename the constants or wrap the token in a small holder type. Both would touch far more lines, and the constants are fine as they are. This is a rename only. Every value and every call order stays the same, so the tests check exactly what they checked before.

The rename has to cover every use of the field: the assignment in `start()`, both helpers, the `nextMessage` call in the member-join test, and in the chat test `startWithMessageFromB` plus each `imSend` and `nextMessage` call. I should also search both files for a bare `b` left elsewhere, such as a lambda parameter, that a careless replace could break. Success means both classes compile and their tests pass unchanged. No new test is needed.